The code base produces a pile of compiler and IDE warnings about redundant casts, locals that are never used, and needless String copies. This noise hides real problems. The code should be tidied so those warnings go away, with no change in behaviour.

In the server GUI, the setup code builds a tmpPanel that is never used. Both places that fill ipListModel from RipInfo.validIPAddresses also cast each elementAt result to String. addElement on the raw DefaultListModel takes an Object, so the cast does nothing except throw if a non-String ever got into the vector. Dropping it means such an entry would show via toString instead of failing, and I can live with that. The same pattern appears elsewhere. Casts come off before equals or string concatenation, new String("...") becomes a plain literal, a redundant toString on getPath goes away, and OggCartonServer has unused locals and imports to remove.

I keep the behaviour the comments describe. The list model still mirrors validIPAddresses in the same order wherever it is filled or refreshed. Saving still skips our own address. In OggDBInfo the cast has to stay, because parseInt needs a String. I only fold the temporary variable into the call. After the change, the project should compile without those warnings. The IP list should show the same entries, and a save/load cycle should not add duplicates.